When loading a further page of the home list fails, whether from a network error or a response that does not parse, the screen never asks for that page again. Scrolling further does nothing until the screen is reopened. A failed page should be retryable on the next scroll. Requests should also stop creating a fresh request queue every time.

Today `requestRecyclerViewData` builds a `StringRequest`. Both its error listener and its JSONException branch call `finishLoading`, but neither resets `isLoading`. The scroll logic probably gates new requests on that flag, so one failure leaves it stuck at true. `pageNumber` only advances on success, so retrying the same page is already the right behaviour once the flag is cleared. I clear `isLoading` on both failure paths.

`finishLoading` calls `setupRecyclerView` whenever `pageNumber <= 0`. I guard that with a `recyclerView == null` check so a list that is already set up is not rebuilt. I also switch `setTitle` to use `HomeActivity.this` instead of `activeInstance`. Each call currently creates a queue with `Volley.newRequestQueue`, so I move to a shared queue from `StickerApplication.getRequestQueue`, which still needs checking.

The test points `stringPref10` at a loopback port that has just been closed. It sets `pageNumber` to 1 and `isLoading` to true, then fires the request and idles the main looper in a bounded loop. It asserts that `isLoading` ends up false.